MergeNotificationCountService never stops after it has fetched the notification count. It stays running until something outside stops it, and that wastes resources. Once the count request finishes, whether it succeeds or fails, the service should shut itself down.

Right now onStartCommand captures the advertising ID through DeviceUtils2.captureAdvertisingId. In that callback it fires the count request with requestWithToken. On success it stores the count under "keynotificationcount" in the web store and broadcasts the notificationCountIntent. onError does nothing. Nothing ever calls stopSelf, and the method returns START_STICKY, so the service keeps running until stopped from outside, as the existing comment says.

I plan to call stopSelf(startId) at the end of the success handler and also in onError. That means startId has to be final so the anonymous callbacks can capture it. I'm using the startId overload rather than plain stopSelf(). If a newer start command arrives while an older request is still in flight, the older completion won't stop the service. I'm keeping START_STICKY and updating the comment to match the new behavior. A test should check that the service stops after both success and error. It should also check that a later start still keeps the service alive.